When a web view has no page loaded, its description still shows a "page" line, and that line reads "page null". This adds noise and can mislead anyone reading the screen dump. A web view without a URL should get no page line at all, and its link lines should still appear.

Today describe takes the URL from the shadow's loadDataWithBaseURL record when there is one, and otherwise from view.getUrl(). It appends that value straight after "page ". When nothing has been loaded, or when the data was loaded with a null base URL, the value is null, and StringBuilder prints it as the literal "null". I want to compute the URL once and write the page line only when it is non-null. The link lines stay as they are, because they come from links(view) independently of the URL.

I considered printing a placeholder such as "page (none)". Leaving the line out reads more cleanly and matches the updated doc comment. A page loaded with a null base URL also loses its line. That seems right, since there is no URL to report.

A test should cover three cases:
- An unloaded WebView produces no page line.
- A page loaded with a base URL still prints that URL.
- Links still print when there is no URL.